When a signed-in buyer who already has items in the cart sets a zip code from the main screen's search bar, the bar should afterwards read that zip code exactly as written, for example "CEP 20040-002", including after the main screen is opened again. For a signed-in buyer, the value is kept on the cart rather than only on the device. Today this path has no test, so nothing pins whether the bar shows the entered zip code, and a break here would go unnoticed. It matters because the bar tells the buyer where the order will be delivered.

The search bar tests today check the zip code the bar delivers to and the search field's behaviour: typed text stays as typed, and the action button shows and hides with the text. None of them drives the signed-in case. There the zip code is entered from the bar through the zip code screen and then kept on the buyer's cart, so the bar's wording probably has to come back from the cart rather than from local preferences. That round trip is where the bar could show a stale, blank or unformatted value, and nothing would catch it.

I want the test to follow the real flow rather than set state directly. It logs in with `Shop.login()` and puts an item in the cart through `OrderService.updateQuantity("9101", 1, 1)` so a cart exists. Then it builds `MainActivity`, settles, and taps "Informe seu CEP" with `Start.click`. It takes the intent from `nextStartedActivityForResult` and builds `ZipCodeActivity` with that same intent. It types "20040002" into the `etZipCode` field and presses `btnSave`. Saving is asynchronous, so the test polls `isFinishing` with `Shop.settle(50)`, at most 300 times, and asserts that the screen does finish instead of assuming it. It then hands the result code and intent back to the main screen with `receiveResult`.

The final check builds a fresh `MainActivity` rather than reading the first one. That way the test proves the value survives through the cart, not just in memory on the first screen. It asserts the full text of `tvPostalCodeInfo`, "CEP 20040-002", which pins both the "CEP" prefix and the hyphen after the fifth digit. The test uses the same screen-size qualifier as the other bar tests so the bar lays out the same way.

The production side of saving and reading back the signed-in zip code still needs a look, and it may need fixing for this test to hold. Other tests in the suite are moving to reading text top down. That does not apply here: I assert one exact string rather than an ordered list of texts.